The settings and ROM-list code is cluttered with explicit casts that the compiler and lint now flag as redundant. There are casts on values read back from saved preferences, and on views looked up by id. There are also temporary variables that are returned straight away. I want this noise removed so the code reads cleanly and warnings stop hiding real problems. Behaviour must stay exactly the same: the same preferences are read, and the same defaults and nulls come back.

In this settings class, the button-position loader casts the result of Utils.loadPreference to HashMap<String, PointF>, once for the portrait key and once for the landscape key. The Bluetooth mapping loader casts to HashMap<Integer, Integer> and stores the result in a local that it then returns. The scale getter reads prefs.getFloat with a default of 1 into a local and returns it. None of these locals or casts does anything. They are unchecked casts that the IDE warns about. For the casts to go away and the code still to compile, loadPreference has to infer its return type from the assignment target. So I expect it to be, or to become, a generic method returning T. I need to confirm its signature before dropping the casts, and check every other caller in the project. ScanPhoneFragment relies on the same inference for its ArrayList<RomFilePath>.

The same cleanup applies to findViewById casts in ScanPhoneFragment and ButtonPositionSetupActivity, which depend on the generic findViewById in the current SDK. It also applies to inlining the getAbsolutePath local in hasZipExtension. The (String) cast on _selectedButton.getTag() can only go if that button type's getTag already returns String, so that needs a look. The null-when-unsaved path has to stay intact, because callers fall back to defaults or an empty list. A test should pin down that unsaved keys still yield null, that saved maps round-trip with the correct key and value types, and that the scale defaults to 1.